Several TV screens build their text styles through the typography class using names it does not offer: heading, headline, ofSize, sized, textSize, textStyle and title for a plain size, and label, text, textStyle, textStyleWeight, weighted, weightedTextStyle and scaled for a size plus a weight. They also read a `baseStyle` and expect `defaultStyle` to be a `text.TextStyle`. Because of this the screens cannot compile. Each of those names should give exactly the style the existing sized and weighted helpers give today, so that every screen renders the same text it would through those helpers.

Today `TvTypography` offers two ways to get a text style: `style(size)`, and `weightedStyle(size, weight)`, which checks the weight is not null and then calls `LayoutFactory.createTextStyle` with the instance's `fontFamily`. There is also a static `defaultStyle`, typed `j0_2`, built in the static initializer from a line-height style and the `z1.i_2.l` family. The screens call these helpers under other names and read a `baseStyle`, so their calls resolve to nothing.

I would rather not edit every call site to use `style` and `weightedStyle`. The screens use many different names, and adding thin forwarding methods keeps one place where styles are actually built. Each plain-size name passes straight to `style(size)`, and each weighted name passes to `weightedStyle(size, weight)`. That means the null check on `weight` still runs, and the font family still comes from the instance field. `textStyle` gets two overloads, one taking only a size and one taking a size and a weight. Java picks the right one by the number of arguments, so they do not clash. I'll add a comment saying these are the names the screens use, so nobody later removes them as duplicates.

For the static style, I'll change the declared type of `defaultStyle` to `text.TextStyle` and build it with that constructor, using the same arguments as now, including the mask `15204319`. Then `baseStyle` is set to the same object, so the two cannot drift apart. The constructor takes the same argument list, so `text.TextStyle` is probably the same kind of object as `j0_2`. But I should check that callers that still treat `defaultStyle` as a `j0_2` keep compiling. The instance fields stay typed `j0_2`. Nothing here touches the ten instance fields that `equals` and `hashCode` cover, because the new field is static.

A test should confirm that each alias returns a style equal to the one from `style` or `weightedStyle` for the same size and weight. It should also confirm that a weighted alias given a null weight fails the same way `weightedStyle` does, and that `baseStyle` is the same reference as `defaultStyle`.